The scanner activity has small readability problems. The fallback click sound plays at a hard-coded 0.8f volume instead of the shared beep-volume setting. The screen-size helper builds its result in a needlessly named local variable. The preview callback's frame parameter has a cryptic one-letter name. Tidy these up without changing scanning behaviour.

When no MediaPlayer is available, the beep path calls audioManager.playSoundEffect with FX_KEY_CLICK and the literal 0.8f. I want that volume to come from a named constant, BEEP_VOLUME, so the fallback sound and any other beep volume are set in one place. That constant may already exist for the MediaPlayer setup, or it may need declaring. Either way it must be a float. I still need to confirm its value, because if it is not 0.8f the fallback click changes loudness. The screen-size helper assigns a Point to a local oddly named Area and then returns it. Returning the new Point directly is clearer and behaves the same.

In onPreviewFrame, renaming the byte array from f to data matches the usual callback naming. The rename is purely local, so only the decode call inside that method needs updating. The null-camera guard and the use of getPreviewSize stay as they are. Nothing here changes logic, so no new test is needed. At most, check that the fallback beep volume still matches what was intended.